The view binding classes, including the find-goods-owner layout binding, refer to resource ids and layouts through names like `R$id` and `R$layout`. Those names probably do not resolve as ordinary Java source references, so the modules fail to compile. I want these binding classes to reference their module's generated resources in the normal nested-class form, so the base, web and usercenter modules build again. Inflating and binding must behave exactly as before, including which missing view gets reported.

Right now the binding imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.layout_find_goods_owner`. `bind` assigns `R$id.common_toolbar`, `search_goods_owner_confirm`, `search_goods_owner_edit` and `search_goods_owner_recycler` to `id` before each `findChildViewById`. In Java source, nested resource classes are written `R.id` and `R.layout`. A top-level type literally named `R$id` is probably not something the build generates, so the reference would not compile.

My fix is to import `com.dorvilix.chaohaoyun.base.R` and write `R.layout.` and `R.id.`. I'm only replacing the two import lines, so the file ends up importing `R` twice. Java accepts repeated identical single-type imports, so I'll leave that alone. I'm not changing any logic. The `missingId` labeled block keeps its order: common_toolbar first, bound through `LayoutCommonToolbarBinding.bind`, then confirm, edit and recycler. The first missing view still decides which `id` is reported. Resolving through `R` also keeps the lookups on the resources of the `base` package.

Other bindings need the same treatment, each against its own module's `R`. That covers `ActivityWebBinding` in the web package, `LayoutResetPasswordBinding` in driver.usercenter, which still uses the base `LayoutCommonToolbarBinding`, and `LayoutChangePasswordBinding` in base. I'll search the project for any remaining `R$` references. A test should inflate this layout and check that every field is non-null. It should then bind a root that lacks `search_goods_owner_edit` and assert that the NullPointerException names that id, not a later one.